Every server endpoint this request class calls is written out as a full literal URL inside the individual request methods: login, SMS auth, profile, main page, news, notices, schedule, enquiries, force update, token registration and the rest. Pointing the app at a different server, or correcting a single path, means hunting through the whole class, and an edit is easily missed. I want the endpoint addresses defined once, in the app's shared settings, and this class to read them from there. Every call must still hit exactly the same endpoint with the same method and parameters as it does now.

Right now each request method in this class hands VolleySingleton's doGetGsonRequest or doMultipartRequest a hard-coded absolute URL string, all on the same host. POST calls pass the literal as is. The GET calls (school info, school news list and detail, resend password, schedule, supportive page) append path segments such as the language, school id, news id, class id or a timestamp value `ut` with "/" concatenation. The two multipart uploads, profile image and enquiries, also embed their URLs inline. None of these strings is shared, so the host is repeated roughly two dozen times.

The need is maintainability rather than a bug. The base address lives in many places, and one missed edit would silently leave a single feature talking to the old server. The project already has a settings holder, hk.edu.drarovia.Setting.Constants; ActivityLogFragment refers to Constants.datetimesdf, for example. That is the natural home for the endpoints. I'll import it here and replace each literal with a named field such as Constants.api_login, api_sms_auth, api_myprofile, api_main_page, api_school_detail and so on. Those fields probably need to be added to Constants, and it still needs a look at what is already there.

I'm deliberately moving only the base path for each endpoint into Constants. The per-call suffixes stay here as they are, because they depend on the passing model at call time. That keeps the diff mechanical, and every method still receives the identical final string. I'm not building URLs from a base plus a path in this class, and I'm not introducing a URL builder either. That would be a bigger behavioural surface for no gain right now. The request codes (1, 2, 3, 13, 4, 101, and the rest), the HTTP methods, the response model classes and the listeners all stay exactly as they are.

There are a few naming quirks to handle carefully. The activity-list endpoint backs the gallery screen, so its constant is api_get_gallery even though the path says activity. The enquiries constant is spelled api_enquries, matching the existing APICallbackEnquriesModel naming, and I won't rename it here. The check-exist call currently goes to a path under test_mobile_user rather than mobile_user. Whatever Constants.api_check_exist holds must reproduce that exact path for now, because this work is meant to change nothing at runtime. Whether that path is right is a separate question to raise. Similarly, the supportive-page call has spaces around its "+" concatenation. That is cosmetic only, and the resulting string must be identical.

Beyond this class, Constants must declare every referenced field as a static String. Other places in the app that hard-code these URLs, if any, would ideally switch to the same constants, but that still needs a look. I also need to confirm that nothing reads these fields before Constants is initialised. Plain static final strings avoid that concern.

For testing, the key property is equality. For every method, the URL passed to VolleySingleton after the change must equal, character for character, the URL passed before. That includes the GET variants with their appended ids and `ut`. A simple unit test can assert each Constants field against the expected path and check a couple of composed GET URLs using a stub passing model. After that, a smoke run through login, SMS auth, main page, news, notices, profile image upload and enquiries submit should show the same server responses as today.